The ad-publishing screens signal "published, close the host" with a bare result code, written as 65568 in some fragments and as 0x10020 in another. It is the same number, but this is easy to misread and easy to break. All of them should share one named value instead.

In this fragment, `resultT` handles a successful publish. It calls `getActivity().setResult(65568)`, finishes the activity and sends the "tequan" broadcast. Other fragments do the same with the same literal. `Frag_ad` and `Frag_ad_benefit` also compare an incoming `resultCode` against 65568 to decide whether to close. `Frag_ad_coupon` compares against 0x10020, which is the same number written in hex. Nothing ties these sites together. If one is mistyped or changed, the finish chain silently stops working.

I will define a single constant, `PUBLISH_OK`, on `Ac_publish_ad` and keep its value at 65568 so the behaviour does not change. That class is the natural owner of the publish flow. Every place that sets or compares the code then imports it, here `Frag_Ad_Group`, and the comments that quote the raw number get updated. Anything else in the project that compares against 65568 or 0x10020 still needs a search so it is not left behind. A test should check that a successful publish returns `PUBLISH_OK` to the caller and that the caller then finishes.